In the "my vouchers" page, vouchers under the used and expired tabs look exactly like usable ones. The row never shows its stamp, even though the code already picks the right stamp picture for those statuses, including the SVIP variant for type 1 vouchers. Players cannot tell at a glance that a voucher is spent or out of date. Used and expired vouchers should show their matching stamp on the row, and unclaimed or usable ones should stay unstamped. The voucher test should check that the stamp really appears.

In CouponItemView, the status branch sets stampImage to GONE in all four cases. For status 2 (used) and status 1 (expired) it also chooses a drawable: ic_coupon_used or ic_coupon_expired, or their _svip forms when data.type is 1. Nothing ever makes the image visible, so the drawable is chosen but never shown. The comment even says every branch hides the stamp. The fix is to set VISIBLE in those two branches and leave -1 and 0 hiding it. Any other status still leaves the stamp untouched. Rows are probably recycled in the list adapter, so a stale visible stamp could carry over there. That gap exists today too, and fixing it is outside this task. I'll rewrite the comment to match.

I considered moving the visibility call to the end of the chain. Setting it inside each branch keeps the shape of the existing code and keeps the "other status unchanged" rule clear, so I'll do that.

For the test, VouchersTest's my-vouchers flow already opens the used tab with "Voucher 2" and the expired tab with "SVIP voucher 4". I'll add a small helper that walks a row's ImageViews. It checks whether any of them is shown and whose drawable is the same instance that ResourceLoader.getCachedDrawable returns for a given name. An identity check only works because the loader caches drawables. It is worth confirming that getCachedDrawable really returns a single shared instance. For the used row I'll assert ic_coupon_used. For the expired row I'll assert ic_coupon_expired_svip, which also covers the type-1 variant. That means I need ImageView and ResourceLoader imports, and I'll update the class doc to mention the stamps. Requiring isShown rather than just a matching drawable is what catches the original bug, because the drawable was already being set.